The app can crash when the audio device list changes while no audio device is selected yet, for example around call start-up. Audio device changes with no current selection should be handled without crashing, so the preferred device (Bluetooth, then wired headset, then speaker) still gets picked.

`onAudioDeviceChanged` declares `selected` as a non-null `DeviceOption` and logs `selected.label`. The callback comes from Java (`RtcKit` forwards the device manager's listener through `handleDeviceChange`), so a null selection probably trips Kotlin's non-null parameter check before the body runs. The `available` set is what the preference logic needs, so I would rather accept a nullable `selected` and use a safe call in the log than filter nulls on the Java side. Filtering there would drop device-list updates that arrive before anything is selected. I still need to check the rest of this function for other direct uses of `selected` that now need null handling.

In `RtcKit`, the listener is set before `deviceManager.start()`. Any callback fired during start-up can therefore reach the handler before initialisation finishes. I will register the listener after `start()` instead. I should also check that nothing important is emitted only during `start()` and then missed. A test should call `onAudioDeviceChanged` with a null `selected` and a non-empty `available` set, and check that it neither throws nor skips picking the preferred device.